AutoScrollText's height setting is typed as a contacts library FieldSet, which has nothing to do with text height. It only works because the measure policy compares it by equality against the Auto spec. The height spec should carry its real type, so callers can pass Auto or Lines directly. This matters because the kit should not depend on an unrelated library.

Today AutoScrollTextMeasure takes `set: FieldSet` from contacts.core. In the two `when` blocks, the first picks the first visible line and the second picks the yOffset. Both test `set == AutoScrollTextHeightSpec.Auto` with equality, then `set is AutoScrollTextHeightSpec.Lines`. A FieldSet parameter compared against a height spec is a type mismatch, and the contacts import pulls in a dependency this text code has no reason to have. I'll type the parameter as AutoScrollTextHeightSpec and drop the import. I'll also switch the Auto checks to `is`, matching the Lines branch. That way they still hold if Auto is a class rather than an object, and I don't depend on how it implements equality. The Auto and Lines branches themselves stay as they are.

Other code has to change with it. The restart lambda AutoScrollTextContentLambda stores the same FieldSet and needs the same retyping. The public AutoScrollText composable should take a heightSpec and pass it into the measure policy. A test should render a long text with Lines() at a fixed width. It should check that the last words stay visible and the leading lines are dropped.